The search test is tied to one exact server response. It checks the train numbers, stations, times, travel time and seat prices for the Beijing to Guangzhou search, and then checks the row order after sorting by arrival time. Any change to that response data, or to how results are ordered, breaks the test even when searching still works. The test should cover the search flow itself without fixing specific train data.

Today the Beijing to Guangzhou search in SearchTest checks that the returned departureDate matches the date on the search tab. It then parses the "response" extra and checks that there are exactly two entries in "Trains". It also checks that the first is G79 with fixed stops, times, travel time and a Second Class price line, and that the second is T15. Further down, on the results screen, it taps the arrival-time header through sort() and expects the rows to read "T15;G79;". All of these are facts about one fixture. They say nothing about whether the search, date handoff or result screen behave.

I'll drop the response parsing and the arrival-time sort check. I'll keep the parts that test the flow: the departureDate check, the repeated searches, the header text matching the date after loading settles, and the touch-driven pull gesture on the list. I could rewrite the assertions against whatever the fixture returns next, but that keeps the same fragility. Then JSONArray and JSONObject may be unused in this file, and sort() and rows() may lose their last callers. I still need to check the rest of SearchTest before removing any imports or helpers. What stays pinned is that the chosen date reaches both the result intent and the result header.